Closing one PGQL compiler adapter breaks every other adapter built by the same facade: they all share one parser, and the first close shuts it down, so later compiles on the others fail with a CompileException. Closing an adapter should only end that adapter's use of the parser. Others must keep working, closing twice must be harmless, and adapters created after all are closed must compile again.

Today `PgqlCompilerFacade.getPgqlCompiler` lazily creates one `Pgql` and hands that same instance to every adapter. `PgqlCompilerAdapter.close` calls `compiler.close()` directly on it. The existing test even pins this down: after `first.close()` it expects `second.compile` to throw. The cause is ownership. Each adapter acts as if it owns the parser, but the facade does. I could have each adapter create its own `Pgql`, but that throws away the deliberate sharing the facade's doc comment describes. Instead I'll have the facade count users. `getPgqlCompiler` increments the count on every later hand-out and sets it to one when it creates the instance. A new synchronized release method decrements it and, at zero, closes the parser and clears the field, so the next request builds a fresh one.

The adapter's `close` then drops its reference and calls the release method instead of closing the parser. It only does this while its reference is non-null. That guard covers two cases: an adapter whose `initCompiler` never ran releases nothing, and a second `close` is a no-op rather than a double decrement. The test should cover all of this. Closing an unused adapter must not disturb the others, and both live adapters must compile. Closing `first` twice must leave `second` compiling. After `second` closes, a brand-new adapter must still compile. A small `compile` helper keeps the long argument list out of each call.